Several Robolectric test classes (AccidentTest, AccountsTest, OldOnlineStudyTest, ServicesTest, AccidentOldFlowTest) each carry their own copy of the logic that reads the check codes the stub server issued for a phone. The copies differ in how they treat missing state. Some throw when the server has not yet recorded an "accounts" object or any "checkcodes", while others tolerate that. Tests should share one tolerant way to read the codes for a phone, both the full list and the latest code. That keeps behaviour consistent and stops the copies from drifting apart.

Today every test walks server.state().getAsJsonObject("accounts").getAsJsonArray("checkcodes") and filters by phone, each in its own way. AccountsTest's code() and ServicesTest's smsCode() assume both "accounts" and "checkcodes" exist. AccidentTest checks only for "checkcodes". AccidentOldFlowTest guards both. OldOnlineStudyTest hardcodes "13800000001" and returns a JsonArray. That is the same job done five times with different null-handling. I'll put two static helpers in Accounts next to the login helper. One returns every code object issued for a phone, oldest first. The other returns the last code string, or null if there is none. I'll write them with the most tolerant guards, checking for a null accounts object and a missing checkcodes array, so that polling callers like the waitUntil lambdas keep working before anything is issued.

Callers then swap in the helpers. OldOnlineStudyTest passes Accounts.CITIZEN instead of the literal and gets JsonObjects directly, so it no longer needs JsonElement. AccidentOldFlowTest's loop becomes a single lastCode call that still returns null until a code appears. The image code uses phone "", so the filter must compare exact strings. Tests should confirm that a state with no checkcodes yields an empty list or null, and that lastCode picks the newest entry.